The user info manager finds the saved login file through a fixed path under one specific package's data directory. Under any other package id, or in a test environment, the login info is never found, so it comes back empty. It should read login.txt from the app's real files directory, whatever the install.

Right now initUserInfo builds the path to login.txt as a hard-coded string under /data/data/com.jalravel.umsapp.aphone.appid1/files. It checks the file with IoUtil.isFileExist and returns an empty map when the file is missing. So whenever the app runs under a different application id, or the data directory lives somewhere else, it finds nothing. It then quietly acts as if no user were logged in. A Robolectric test runs into exactly this, since its files directory is never that path.

The fix is to ask the Context for the file with getFileStreamPath("login.txt"). That resolves to the same directory openFileOutput writes to. This class has no Context of its own, so I'll go through MainApp.getApp() and add that import. The URL, corp and XMPP service readers hard-code the same prefix, so they get the same treatment. The XMPP service can use its own getFileStreamPath, since it is a Service. A test should write login.txt into the app's files directory and check that the account is read back. It should also check that an empty map comes back when the file is absent.